Each Robolectric test class brings up the game activity by repeating the same three lines: fetch the application context, ask the package manager for the launch intent, and build and set up the activity with it. I want one shared way to start the activity as the manifest launches it, so a fix lands everywhere at once.

Today NetworkTest's setup takes the application from RuntimeEnvironment, gets the launch intent for its own package, and calls Robolectric.buildActivity(Activity.class, launch).setup().get(). The extension tests (Facebook, GPS, IAP, video ads, AppsFlyer, Firebase, GPActivity) hold the same lines. Some keep the ActivityController so they can tear the activity down later. This one alone only wants the activity. If the way we launch ever has to change, every copy has to change too, and it is easy to miss one.

I'll put a small final helper in com.sellevan.battle in the test sources. It returns the set-up ActivityController, not the activity, because several tests need the controller. Here I'll just call get() on it. This lets me drop the Context, Intent, Robolectric and RuntimeEnvironment imports in this file. Other files drop only the ones they no longer use; GPActivityTest, for example, still uses RuntimeEnvironment. Behaviour should stay the same, so the existing tests passing unchanged is the check.